When a user backs up device photos by hand while the phone has no network, the photos wait in the sync module's backup queue. The task screen doesn't know about them. If no upload queue and no download has work, it still opens on the upload tab, but only by accident. If there are download tasks, it opens on the download tab and hides the waiting backups. The task screen should open on the upload tab whenever device-photo backups are waiting, and list each of them once.

Today TaskActivity picks the tab by checking only TransferService. It selects tab1 and shows the upload tab when any of upload queues 12, 13, 2, 3, 22 or 23 is non-empty, or when there are no download medias. Device photos queued by a manual backup sit in the MediaSyncManager registered as "SYNCMOD_SERVICE", which this condition never consults. So with a pending download, the screen lands on the download tab even though backups are waiting. I'll add one more term to the condition, true when getMediaBatch(12) on that service is non-empty. This matches how UploadTaskFragment now reads the same batch. Reusing that one call keeps the tab choice and the list in agreement. Guessing from sync state totals would not. I'm assuming the service is always registered under that name, since the fragment casts it the same way. That probably deserves a look.

A test should cover two device photos backed up with no network. It should check that TaskActivity selects tab1 and that the list holds exactly two rows, one per photo. Ideally it also checks that pausing and then resuming lets them upload once Wi-Fi connects.